Several small helpers assign a result to a local variable and then return that variable on the next line. This adds noise and trips the static-analysis "immediately returned local" warning. The helpers should return their results directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In Jug, getCurrentDate builds a SimpleDateFormat with Locale.US, formats new Date() into currentDateandTime, and returns it. The dp-to-pixel helper computes px as (int)(0.5f + displayMetrics.density * dp) and returns px. Neither local is read anywhere else, so each one only adds a line. The same pattern appears in OMRApi.jsonEscape, which even sets ret to "" first and then overwrites it. It also appears in MNPInputActivity, where reason is passed straight to omrFailed. Other files probably have more cases and still need a look.

I'll inline each expression into its return or call. I won't do a wider refactor, such as caching the formatter, because that would change threading and allocation behaviour. The evaluation order inside each expression stays the same. That matters for jsonEscape, where backslashes must be replaced before quotes, and for the rounding in the pixel helper. The existing comments stay next to the logic they explain. Any test only needs to confirm that outputs match. For example, a"b escapes to a\"b, a\b escapes to a\\b, and density 1.5 with 3 dp gives 5.